The flip-photo background task still targets the old editor screen class and its old member names, so it no longer fits the text editing activity. It should act on TextEditActivity instead, so that flipping a photo places the image, shows the toast and redraws as before.

Right now FlipImageTask holds an Xptropldfvbm1 owner. It calls the static Xptropldfvbm1.placeImageOnSticker with selectedSticker.getShape(), and when it finishes it invalidates owner.canvasView. The activity has been renamed and reshaped: TextEditActivity now keeps an ImageItem selectedItem and an EditorCanvasView frameCanvas. The sibling tasks LoadStickerTask and LoadStickerSilentTask, plus ColorPrefListener and StickerDeleteClick, are being moved over to the same owner type. So this task has to follow them, or it stops fitting the renamed activity.

I'll change the field and constructor types to TextEditActivity. The flip step becomes owner.placeTextOnPath(path, selectedItem.getPlacement(), selectedItem), the instance call the load tasks now use. The redraw becomes frameCanvas.invalidate(). The progressHelper dismissal and the toast stay as they are. One thing to check is that placeTextOnPath and getPlacement are visible from this package. It is also worth checking that selectedItem is always set before execute, as it is for the load tasks. A test should confirm that flipping still places the image, dismisses the dialog and redraws the canvas.